The weather loader picks the source and destination units for temperature, snow depth, wind speed and the rain-snow limit using bare integers (0, 1, 2, 3). The comment that explains those codes is easy to misread and can drift away from what the converter really expects. I want the unit choice to read in terms of the units themselves (Celsius, Fahrenheit, cm, inch, m, foot, km/h, mph, m/s), with exactly the same conversions as today. While in there, tidy the small leftovers: a misspelled local, redundant stream temporaries, and similar noise in the sibling loaders and settings code.

Right now the meteo loader reads the user's "temperature" and "distance" preferences, then fills eight ints: four destination types and four source types. Their defaults are 0, 0, 0 and 2. Imperial or Fahrenheit settings set them to 1, 1, 1 and 3, and an RU back office sets speed to 2. The only thing that tells a reader 2 means metres or m/s is a comment block listing the codes per family. Anyone checking whether the speed code for RU matches what the converter does has to go and look at the conversion code.

The cure is to use the converter's own named unit types, so each assignment states its unit directly: TYPE_UNIT_TEMP_CELCIUS and TYPE_UNIT_TEMP_FAHRENHEIT, TYPE_UNIT_DISTANCE_CM, INCH, M and FOOT, and TYPE_UNIT_SPEED_KMH, MPH and MS, all on BaseUnitConvert. That needs an import of BaseUnitConvert. I still have to confirm each constant carries the same value the literal did: Celsius 0, Fahrenheit 1, cm 0, inch 1, m 2, foot 3, km/h 0, mph 1, m/s 2. The distance family appears to be one numbering shared by the centimetre and metre scales, which explains why the metre defaults were 2 rather than 0. If any value differs, this stops being a rename and becomes a behaviour change, which is not the aim. With named constants, the long comment can shrink to one line about which measure uses which units.

I considered alternatives. A small enum or a per-measure lookup table would be tidier, but it would change the ints that are handed on to the conversion routine and widen the change. Keeping ints and only naming them leaves the control flow untouched. That includes the ordering quirk the existing comment points out: the imperial branch runs after the RU speed assignment and overrides it. The Fahrenheit back-office branch still takes precedence over the RU one, and metric users of an RU back office still get m/s on both sides. I won't reshape any of those conditions here.

The rest is low-risk cleanup. The misspelled aNodeRosque local becomes aNodeRisque. The HTTP stream is declared and assigned in one statement. In the pull-parser path, the pointless `InputStream input = ais` alias goes away and ais is passed straight to setInput. The same alias removal applies in BaseLoaderRandonnee, whose InputStream import then becomes unused and can be dropped. Elsewhere, redundant (Node) casts in the icon loader go, as do a throwaway displayHeures local in the date formatter and the position temporaries in the settings getters. The settings screen passes MODE_PRIVATE instead of 0 to getSharedPreferences, which is the same value. The misspelled cresditsFooterId field also gets renamed, and I need to update every reference, at least the credits activity, or the build breaks.

Edge cases are mostly about not changing outcomes. A stored preference that matches neither imperial nor Fahrenheit must still fall back to the metric, Celsius defaults. The settings getters must still return 0 when no list entry matches the stored id. The avalanche risk must still default to 0 when no "Avalanche" node exists.

A test should exercise the combinations of the back-office temperature and distance config with the user's temperature and distance preferences. For each, it should assert the resulting source and destination types for every measure: the Fahrenheit back office, the RU back office with metric and with imperial users, and the plain default. Those cases pin the converted values that come out the other end. A quick assertion on the constant values themselves would catch any mismatch with the old literals.